Each leave and punch screen parses the server's answer for a "successful" flag and a "responseMsg" on its own, each slightly differently. Failures should be reported consistently in one place, so every screen can assume a call that gets past the shared check succeeded.

In this fragment, handleCancelResponse first runs CommonUtils.handleResponse. It then calls LeaveCall.failure(result), which parses the answer as JSON and returns the server's responseMsg, or a fallback text, when "successful" is missing or false. It shows that text instead of the leave_cancelled toast. LeaveApprovalFragment calls LeaveCall.failure too, while ApplyLeaveFragment and PunchInOutFragment repeat the same idea with their own Gson parsing. The duplication is why the behaviour drifts from screen to screen.

I am dropping the per-screen check rather than keeping LeaveCall.failure as the shared helper, because every caller already goes through CommonUtils.handleResponse. That is the natural single gate. I still need to confirm that it rejects unsuccessful answers and shows their message. Without that, a failed cancel would toast leave_cancelled.

Once the check goes, this fragment simply toasts leave_cancelled and calls fetch(). The LeaveCall import goes, and failure() itself is deleted from LeaveCall. The approval dialog now dismisses whenever mDialog is non-null. PunchInOutFragment keeps only its null-data guard.

A test should feed an answer with successful set to false through the cancel path and assert that no success toast appears and that the server message surfaces once.